When a manager has more than one pending travel claim on the travel approval screen, approving or rejecting one claim can send another claim's details to the server. The amount reported for a row can be whatever row was bound last rather than the one tapped, and the claim key does not follow the row either. The approve or reject request should always carry the key, amount and fare of the claim whose button was pressed. This must also hold when the screen is reopened later and a claim that is still pending is acted on.

Right now TravelApprovalAdapter keeps total_amount as one field shared by all rows. onBindViewHolder overwrites it on every bind, and the click listeners format it only when a button is pressed. So a button reports the total of the last row bound, not of its own row. Rows that skip the start/end km branch never recompute the value at all and inherit whatever an earlier row left behind. The claim key has a similar problem. The TravelApproval callbacks pass only amount and fare. The activity relies on its own Ukey field, which is probably filled from the fetched list and not from the row that was tapped. Either way, it does not follow the button.

My fix is to make each row's values local to its bind. I'll declare total_amount inside onBindViewHolder starting at 0, format it once into amt, and read the row's key from the model. Both listeners then capture these values. I could instead look up travel_mode_list by the holder's adapter position at click time. Capturing at bind time is simpler, though per_km_fare is still read from the holder itself at click time. TravelApprovalModel needs a ukey field with a getter and setter. The code that parses get/travel_approval probably also has to fill it from the "Ukey" property, and I still need to check that. OnRejectClick and OnApproveClick each gain a ukey parameter. In TravelApprovalActivity I'll drop the Ukey field and thread ukey through rejectApproval, confirmRejectTravel and approveTravel. Any remaining uses of the old field inside those request builders have to switch to the parameter.

Rows outside the start/end branch will now report 0.00 instead of a stale value from another row. That is honest for this row, though I haven't looked at whether such rows ought to have some other amount.

For the test I'll feed two claims with clearly different numbers. The first is Bike, 100 to 150 km with 10 personal km at fare 2.5, key TK9. The second is Car, 200 to 480 km at fare 3, key TK10. I'll force a full-length layout so both rows bind, and assert that Salem is visible. That way the old shared state would be clobbered by row 1 before row 0's button is pressed. Acting on row 0 must send TK9, 100.00 and 2.5. Then the server returns only the second claim as still pending, and I restart it and reopen the card from the main screen. Rejecting the single row with a reason must send TK10, 840.00, fare 3 and the reason "No bills". This checks that nothing from the first session leaks into the reopened activity.